The image loader leaks resources and can poison its disk cache. In both the synchronous download path and the background prefetch, a failure partway through a download leaves the HTTP connection and streams open and leaves a truncated file in the cache directory, so later requests decode a broken image. Separately, when a view has not been laid out and no fallback size is configured, a cached bitmap is scaled to zero dimensions, and a DynamicImageView is never told that its image arrived from memory. Downloads should always clean up, partial files should be discarded, and cached images should display correctly.

Today both download paths, the one in the bitmap-fetching method and the runnable that prefetches by URL, open an HttpURLConnection, take its input stream, open a FileOutputStream on the cache file, copy, then close the output and disconnect. All of that happens only on the success path. If copyStream throws after the file was created, nothing is closed, the connection stays open, and the cache file is left holding whatever bytes arrived. The next lookup finds that file on disk and tries to decode it, so a single interrupted download keeps producing a broken or null image until the cache is cleared.

I want cleanup in a finally block. That means hoisting connection, is and os out of the try so the finally can see them, and in the prefetch runnable hoisting the file lookup from diskCache.fileFor too, since the finally has to delete it. A small static closeQuietly helper for Closeable keeps the finally short and swallows close errors that no one could act on anyway. I could have used try-with-resources, but HttpURLConnection is not Closeable, the module may target older API levels, and I need to distinguish "completed" from "failed" for the file anyway, so explicit nulls fit better.

The partial-file signal is the output stream: after a successful copy I close os and set it to null. In finally, a non-null os means the copy never finished, so I close it quietly and delete the file. The input stream is always closed quietly, and the connection is disconnected if it was opened. The explicit disconnect on the success path stays; calling disconnect twice should be harmless. In the synchronous path the catch clause already clears the memory cache on OutOfMemoryError and returns null; the finally runs after that return and doesn't change it. One edge: if decodeSampled itself fails after os was nulled, the file is kept, which is right because it was fully written.

The second problem is in the display-from-memory branch. When the view reports zero width or height, it scales to fallbackWidth and fallbackHeight. If those are unset they are presumably zero, and createScaledBitmap with zero dimensions is not valid. I'll fall back further to the bitmap's own width and height when a fallback isn't positive, checking each dimension on its own so one configured value is still honoured. The comment needs updating to say so.

Also in that branch, the memory-cache hit sets the bitmap directly and never notifies a DynamicImageView, while the view probably expects onLoadFinished when its image is ready, as on the network path. I'll call it after setImageBitmap when the view is that type. Whether the async path already calls it, and whether a double call is harmless, still needs a look.

Tests should pin down that a download failing mid-copy leaves no file in the disk cache and that the stream and connection are closed; that a successful download leaves a complete file; that a cached bitmap shown in an unlaid-out view with no fallback size keeps its native dimensions instead of throwing; and that a DynamicImageView gets onLoadFinished on a memory-cache hit.